Opening a drawn map group from the map list always shows the map of its first stop. A group can name an initial level for its maps, and that level's drawing should open first. Without this, visitors land on the wrong floor and must switch maps by hand. A test should confirm the initial level is honoured.

As far as I can tell, DrawingMapFragment loads the group's drawings in mapsdata and prepares one map, probably the first stop's. It ignores the level passed through newInstanceForGrup. My plan is to loop over mapsdata once the default map is set up. When initLevel is nonzero, I prepare the first entity whose getLevel() equals it and then stop. A zero level keeps today's behaviour. If no drawing matches, the default map stays. I could have changed the default selection itself, but an override pass after it is the smallest change and leaves the existing path alone. How initLevel gets its value from the list's mapInitialLevel still needs a look.

For the test, I take drawnMapShowsItsStops and add a second drawing with id 3 at level 2 to the store, copied from drawing 1. I set map 2's mapInitialLevel to 2 and assert that the page's currentMapId becomes 3. A finally block restores the store so later tests are unaffected. The existing stop-tap checks stay as they are.